On the shop evaluation screen, loading more reviews replaces what is already on screen with only the newest page of results, so earlier reviews disappear and the list jumps back to the top. Also, the "last refreshed" time uses a 12-hour clock with no AM/PM, so afternoon times read wrong. Paging should accumulate results and keep the scroll position, and the time should be unambiguous.

Right now the success callback assigns evaluate straight from JSON.parseArray(json, Evaluate.class), so each page overwrites the list. It then sets a fresh EvaluateDetailAdapter on mXListView, which resets the scroll to the top. I'll parse into a local list. When page is 1, or evaluate is still null, I start a new ArrayList, which keeps pull-to-refresh a clean reload. Then I append the page's items, and guard against parseArray returning null. Keeping one adapter and calling notifyDataSetChanged would be cleaner, but the code builds a new adapter on every load. To keep the change small, I'll record getFirstVisiblePosition before setAdapter and restore it with setSelection afterwards. That means evaluate now has to be a mutable List. I still need to check how the field is declared, and that the imports for List and ArrayList are there.

The refresh-time pattern uses "hh", which gives a 12-hour value with no AM/PM marker. Switching it to "HH" fixes that. A test should load page 1 and then page 2, and check that the adapter holds both pages in order. It should check that a page-1 reload clears the old items, and that a null parse result keeps the existing items.